When a second photo is requested from the Snap Pets device, whether by fetching a stored photo by ID or by taking one and sending it immediately, the byte count left over from the previous transfer carries into the new one. This corrupts or misjudges the incoming image. Each photo transfer should start from an empty count.

The photo service tracks incoming image data in a `capacitySize` field. Nothing resets it before a new request is written to the characteristic. That applies to the request that sends `photoID` twice and to the take-and-send-now request that sends `resolution` and `quality`. Whatever was counted during the last transfer stays there, so the next photo's accounting starts from a stale value. I still need to check how the notification handler uses `capacitySize`, probably to decide when an image is complete. A leftover value would make it stop early or misjudge the length.

The simplest fix is to set `capacitySize` to zero just before each write that starts a transfer, inside the branch where the characteristic exists. Resetting only in the completion handler would miss transfers that were cut off or failed partway. Resetting at request time covers those too. I should also check whether any buffer tied to `capacitySize` needs clearing. A test should request two photos in a row and assert that the second one's size counts only its own bytes.